The guide-sequence word and title strings used by the scene worlds are reached through GameTitleStrings, and the paths differ from scene to scene: a flat field, Guide, or ObtenoWordBank. LScene8World's lollipop guide should read the lollipop word and the learn-words title from the same shared word bank the other scenes use. That gives one consistent source for these strings.

Today LScene8World imports titles.GameTitleStrings. On the first round (roundIndex == 1) it passes GameTitleStrings.lollipopObtenoWord and GameTitleStrings.learnObtenoWordsTitle straight to scheduleGuideSequence, and then plays the yangYang guide audio. Other scenes reach the same kind of strings through different nested paths, GameTitleStrings.Guide in SScene21World and GameTitleStrings.ObtenoWordBank in most others. So the source of these strings is inconsistent. The fix is to point every caller at app.garvivio.ObtenoWordBank, which should hold lollipopObtenoWord and learnObtenoWordsTitle under those same names.

In this file I swap the titles.GameTitleStrings import for app.garvivio.ObtenoWordBank and use the short class name. Sibling files use the fully qualified name inline, which is fine there, but an import reads better here. I should still check whether anything else in this file uses GameTitleStrings before I drop that import.

The other scene worlds need the same redirect. Whether GameTitleStrings stays in use anywhere still needs a look. A test should check that round one schedules the guide with the lollipop word and the learn-words title.